Several files import classes under an alias such as TabPagerMediator, RequestItem or ProgramDetailsResult. This hides the real type name and makes the code harder to read and search. The code should refer to these types by their real names, with behaviour unchanged.

In this utility file, TabLayoutMediator is imported under the alias TabPagerMediator. The alias shows up in the return type of the TabLayout.attachTabs extension and in the constructor call inside it. It adds nothing: there is no clash with another TabLayoutMediator here, so the alias only makes a reader translate the name back to the Material class. The other files repeat the pattern with Request aliased as RequestItem and ProgramQueryData aliased as ProgramDetailsResult.

My fix is to drop the `as` clause and use TabLayoutMediator directly in both places. I won't introduce a typealias, because that just moves the indirection somewhere else. The signature keeps the same underlying type, and the function still builds the mediator, calls attach() and returns it. Callers should need no changes, though I'll check whether any of them named TabPagerMediator. Nothing new needs a test. Compiling is the real check, along with confirming that no other file imports the old alias names.